The main task page has a few rough edges. When loading a later page of sellers fails, tapping retry on the footer skips the failed page rather than asking for it again. A seller whose grade is empty or not a number can crash the list. An unknown business status can leave a stale status label visible on a recycled row. The location client is not released when the page's view goes away. All four should be fixed.

In getData the page counter is presumably advanced before each request. In the later-page error branch, a non-EMPTY error calls taskAdapter.loadMoreFail() but leaves page where it is, so the footer's retry asks for the next page and the failed one is lost. I'll step page back by one just before loadMoreFail(). EMPTY still calls loadMoreEnd(), and the first-page path is not touched. The same fix goes into the task type activity and the feedback history list so all of them behave alike.

In the adapter, seller_grade is turned into the rating with toFloat(), which throws on an empty string or any non-numeric text. Only null is defaulted to "0" today. Using toFloatOrNull() with a 0f fallback covers both cases without extra checks. For business_status, the else branch is empty, so a row recycled from a "1" or "2" seller keeps its label showing. I'll make else hide tv_status the same way "0" does, and widen the comment to match.

locationClient is a lateinit property made along with each view, but nothing destroys it. I'll release it in onDestroyView, guarded by isInitialized because the view can be torn down before the client is created. The enforcement map teardown moves into onDestroyView for the same reason. Tests should check that a failed second page is asked for again on retry, that "" and "abc" grades give 0 stars, and that an unknown status hides the label.